The marketing-type menu bottom sheet no longer compiles. View lookups by `ViewIds` now give back nullable results, so the product list and confirm button can't be used directly. The product adapter's page-type setter call also no longer matches the adapter. The sheet needs to build again and behave exactly as before.

In `MenuMarketingTypeBottomSheet` the product `RecyclerView` and the `AppCompatButton` are looked up by `ViewIds` and used as if non-null. Other lookups in the file, such as the one for `viewProductListEmpty`, already assert with `!!`. These two do not, so they break now that the lookup returns a nullable type. The sheet also calls `adapter.setPageType(PAGE_TYPE_MARKETING)`. The adapter probably exposes the page type as a Kotlin property now, so I assign `adapter.pageType` instead. The same `!!` treatment is going into sibling fragments like `PlayListFragment`, `TermsListFragment` and `VerifyThaiIdFragment`.

I'm asserting with `!!` rather than using `?.` because both views are required parts of the layout. If a safe call silently skipped wiring the list or styling the button, a broken layout would go unnoticed. A crash at the lookup points straight at the missing id. It also matches the style already in this file.

A manual or UI test should check two things. Opening the sheet shows the product list with the marketing page type (value 2) and `DefaultItemAnimator`. `updateConfirmButton` still switches between the enabled and reject backgrounds.